Image-loading helpers in the trips module live in two differently named packages, and callers use two call styles: a plain function that takes the view as an argument, and an extension on the view. Callers should import one helper from one package and use one call style throughout.

In SavedLegItem the carrier logo is loaded by calling loadFromUrl(viewHolder.carrierLogo, legViewModel.carrierThumbnailImage, R.drawable.ic_multiple_airlines), imported from net.brasaro.trips.imageloading.extensions. Elsewhere the module imports loadFromUrl from net.brasaro.trips.imageloading.extensions or from net.brasaro.trips.image.loading, so the same job sits in two places. I am settling on net.brasaro.trips.imageloading with a receiver-style extension on the ImageView. That reads naturally, as viewHolder.carrierLogo.loadFromUrl(url, placeholder), and matches how the other call sites already use it. The URL and the R.drawable.ic_multiple_airlines fallback stay the same.

Every import of the two old packages has to move. The hotel booking, flight booking, home and travel item files are updated alongside this one. I still need to check that nothing else imports the old packages before I delete them. A null or empty carrierThumbnailImage should probably still show the placeholder, and a small test should pin that down.